In DevicesService's device registration method, the preferences editor is held in a one-letter variable named `e`. That name reads like an exception and makes the save block hard to follow. Give it a descriptive name. Behaviour must not change: the device id is always stored, the subscription time only on success, and both go out in one apply.

The method gets a SharedPreferences.Editor from prefs.getAppPreferences().edit() and names it `e`. It puts API_DEVICE_ID from device._id and calls subscribeToPNs(device._id). Only if that returns true does it put TOPICS_SUBSCRIPTION_TIME as 1L. Then a single apply writes everything, and the method returns device._id. In Java code `e` usually means an exception, so a reader has to stop and work out what it holds. Renaming it to `editor` fixes that and matches what the object is.

I'm doing a plain rename with no restructuring. Chaining the puts would not work well because of the conditional put in the middle. Splitting into two applies would break the single-write guarantee that the comment above the block describes. The variable is local, so nothing else needs to change. Any existing tests only need to keep passing: the device id is written whether or not the subscription succeeds, and the subscription time is written only on success.